The click listeners call helper methods on a class in com.anythink.basead.webtemplet whose class and method names (m_2, c, d, e, f, s, t, o, B, C) say nothing about what they do. Readers of ActionClickListener2 and its sibling listeners cannot tell from a call site whether it builds an intent or animates a view. The helper class and its methods should get descriptive names so the call sites read clearly. Behaviour must stay the same, and every caller and comment should use the new names consistently.

In ActionClickListener2, case 1 gets an Intent from m_2.d, passing a char, a long string and another char. Case 3 gets one from m_2.c with no arguments. Both then call setClassName, which overwrites whatever component the helper set, and start the named activity. The comments next to each call note that the helper has to return a non-null Intent. The trouble is that "m_2.d" and "m_2.c" tell a reader nothing. The other listeners have the same problem with B, t, s, o, e, f and C, and there, just reading the call, you can't tell whether it builds an intent or only animates a view.

I'm renaming the helper class to ListenerAnimHelper and giving each method a name that matches what it returns or does. Here c becomes newIntent and d becomes newIntentAfterReplace, the latter presumably because of the char-string-char shape it takes. Elsewhere B becomes scaleViewIntent, t becomes fadeView, s becomes scaleView, o becomes fadeViewNewPool, e becomes newIntentAfterMax, f becomes translateViewIntent and C becomes translateView. I'm doing a rename rather than adding wrapper methods, since wrappers would leave the opaque names in place and give every operation two names. The arguments stay exactly as they are, including the scrambled string literal. That matters because newIntentAfterReplace receives it unchanged, and I have no reason to touch what it contains.

Beyond the call sites, the class and its methods get renamed, imports change in files like TrashActionListener, and the comments that mention m_2 are reworded. Those comments still make the same point, that setClassName replaces the component, so only the names in them change. I still need to check for callers reached by reflection or by string name, and for files I haven't opened yet. A test should confirm the project compiles with no remaining references to m_2. It should also confirm that each click case still starts the same fully qualified activity.